A socketed bayonet on the rocket musket currently contributes only the socket's 1 attack damage in the main hand, so the player ends up with 2.0 attack damage. The bayonet's own 4 damage should apply as well, giving 6.0 when held.

Today, after RocketMusket.addSocketBayonet and addVoidReach, the MAINHAND attack-damage modifiers from m_41638_ hold a single entry worth 1.0. Once applied to the player, that yields an attack damage total of 2.0. The bayonet's intrinsic 4 damage is therefore missing, probably because the socket's modifier replaces or overrides it. The fix is to keep both modifiers: the bayonet's 4 first, then the socket's 1. I prefer this to folding them into one summed modifier, because separate entries keep each source identifiable and their order predictable.

The test should compare the whole ordered list of modifier amounts, not just the first entry. That way it catches both a lost bayonet modifier and a swapped order. The reach checks should stay as they are: two ENTITY_REACH modifiers, an empty OFFHAND, and a reach total of 3.5. The player's attack damage total should now be 6.0.